Calls that report metrics through MetricsService.sendEvent pass their key/value map under different parameter names depending on where they sit. The chat view model uses `tags`, and other call sites use `properties`, `sharedParams` or `attributes`. The RESTART_CHAT UI action is also built with inconsistent argument names. These call sites need to agree on one name so they compile against the current signatures and report consistently.

In ChatViewModel, the attachment metrics all pass their map as `tags = mapOf(...)`. That covers the gallery upload "completed" event and the file download "started", "completed" and "failed" events. Neighbouring error-reporting code passes the same kind of map for CHAT_MESSAGE as `properties`, `attributes` or `sharedParams`, and one call even names the first argument `metricName`. Because the calls use named arguments, each one only compiles if the name matches the parameter on sendEvent. So the scattered names are probably left over from different ages of that signature rather than a deliberate choice. I am settling on `metric` plus `labels` everywhere. I'm not adding compatibility overloads for the old names, since they would just keep the drift alive.

In this file only the named argument changes. Status and source values stay the same ("completed"/"gallery" and "started"/"completed"/"failed" with "file_attachment"), and the "started" download event is still sent before viewModelScope.launch. The other metric call sites need the same rename, and the two settings collectors building KindlyEventUIAction for RESTART_CHAT should use `type`, `source`, `chatId` and `value`. There may be more callers elsewhere that still need a look. A test should pin down that each attachment event reaches MetricsService with the expected metric key and label map for every status.